The dashboard decides which speed-unit icon to show by comparing the stored "speed_meter_unit" preference against the bare numbers 0, 1 and 2. The analog screen, which writes that preference, uses the same raw numbers. Readers and writers should share one named meaning for kilometres, miles and knots, so the two screens cannot drift apart and the code is easier to follow.

Right now setTvSelectUnit in DashboardActivity reads the "speed_meter_unit" integer, with a default of 0, three separate times. It compares each read against 0, 1 and 2 to choose the km, mph or knots drawable and to log a matching event. Any other value leaves the icon alone, as the doc comment says. The meaning of those numbers lives only in that comment and in the matching literals in AnalogActivity's click handlers, which save 0, 1 or 2. Because the mapping is duplicated as magic numbers, a change on one side can silently break the other.

I'm replacing the literals on both sides with the KM, MI and KNOTS values from the existing Constants helper class. That means adding an import here next to the Const import that is already present. Constants.KM, Constants.MI and Constants.KNOTS need to equal 0, 1 and 2, or preferences users have already saved will map to the wrong icon. That needs a look before I rely on it. The default of 0 also stays a literal, so it is probably worth checking that it still means km. I'm keeping the three reads and the fall-through behaviour as they are and only changing what is compared. A test should pin down that saving each unit through AnalogActivity and then calling setTvSelectUnit shows the matching drawable, and that an unknown value leaves the icon unchanged.